The all-comments screen no longer builds against the app's reorganised shared code. Its networking classes, the JSON helper, the fastjson type reference, the base activity's setup hook and the comment list adapter have all been renamed, so this screen now calls methods that no longer exist. The screen needs to be brought in line with the current names so the project compiles. Loading comment pages, pull-to-refresh, load-more, opening a comment's replies, replying and praising must all behave as they do today.

Right now the activity imports its API, callback and HTTP client classes from the `net` package and its `TypeReference` from `json`. It overrides `initView` as its setup hook and reads the response with `JsonUtils.getValue` and `JsonUtils.parseList`. It drives `CommentAdapter` through `clearData`, `addData`, `insertData`, `getData` and `setOnCommentActionListener`, with the callbacks `onCommentClick`, `onCommentReplyClick` and `onCommentPraiseClick`. On `CommentApi` it calls `reply` and `praise`. The shared code has moved on. The sibling detail screen is being moved to `comment.*`, fastjson's `TypeReference`, `initialize`, `JsonUtils.getString` and `JsonUtils.fromJson`, and the collection fragment and the play screen are being moved to `comment.*` too, so this screen has to follow or the build stays broken.

I am doing a straight rename pass rather than adding wrappers or keeping old aliases. The other screens are moving the same way, and a second set of names would only hide which API is current. The base activity now expects `initialize`. If I kept `initView` it would probably stop being an override and the title, layout manager and EventBus registration would never run. So the rename is required for correctness, not just tidiness.

The adapter needs the most care. The old refresh path called `clearData` and then `addData`. The current adapter seems to offer only `clearComments` and `insertComments(position, list)`, so both first-load and refresh become clear followed by insert at `getDataSize()`. That is only the same as before if `getDataSize()` returns 0 once `clearComments` has run. I still need to check that it reads the live list and not a cached count, and that `insertComments` notifies the RecyclerView properly when inserting at 0. Load-more already inserted at `getDataSize()`, so it keeps appending after the last item. The listener interface now uses `onLookAllRepliesClick`, `onReplayClick` and `onZanClick`, and items are read through `getComments()`. Their meanings match the old open-replies, reply and praise callbacks one for one.

On the API side, `reply` becomes `addComment` and `praise` becomes `praiseComment`. I am keeping the same arguments in the same order: timetable id, comment id, null, content, device id and request tag for a reply, and comment id, null, current praise status plus one, tag and callback for praise. The signatures of the new methods still need a look to confirm that order, because a swapped string parameter would still compile.

Some behaviour stays as it is and I am not touching it here. `Integer.parseInt` on `pageCount` still throws if the field is missing or not a number. A null `currentDataList` still skips `showComments`, which leaves a refresh or load-more animation running. The listener is still reattached after every non-empty page. A reply still looks up its item when the dialog is confirmed, not when it opens. `isDoubleClick` still guards praise taps. I am only carrying these over unchanged, not adding to them.

Beyond getting the build to compile, a test should check a few things. The first page sets load-more off when `pageCount` is 1 or less and on for a value like 3. A refresh replaces the list rather than adding to it, which is the `getDataSize` point above. Load-more appends page two after the existing items. Tapping an item opens the detail screen with that comment's id and the timetable id. Replying and praising send the right comment id, and praise sends the status incremented by one.